The 9-byte header that precedes each block of interpretive statement text in SCP-ECG records is handled through a helper whose members have generic, misleading names. What the record code reads as "offset" is really the month, "lead" is the minute, "status" is the statement line count, and three opaque "kinds" stand for original, overread and confirmed. Reading or changing the code that loads and saves these headers means decoding that mapping by hand, which invites mistakes. The helper and its callers should name the confirmation state, date and time parts, and statement count directly. The byte layout and behaviour stay the same.

When the record code loads the interpretive statements, it builds a HeaderBlock from the raw bytes. It fills the DateTime from getOffset (month), getStartSample (day), getSize (year), getLead (minute), getEndSample (hour) and getQualifier (second). It takes the line count from getStatus, then picks lead set A, B or C with isKindNone, isKindTwo and isKindOne. When saving, it chooses between resetFrom, setKindOne and setKindTwo based on the ECG state, and it patches the line count through setStatus before rewriting the header. The code works, but nothing in the names says what the fields mean. The numbering is confusing too: "kind two" means overread and "kind one" means confirmed. Keeping the code right depends on remembering that mapping.

I rename inside HeaderBlock itself instead of adding comments at each call site or wrapping the class in a second, well-named adapter. A wrapper would leave the misleading names in place and add a layer, and comments drift. The fields become confirmation, year, month, day, hour, minute, second and statementCount. The accessors and predicates follow, and the three state setters become setOriginal, setOverread and setConfirmed. The byte order in the constructor and in writeTo must not move: confirmation first, the 16-bit little-endian year at bytes 1 and 2, then month, day, hour, minute, second and the count. copyFrom still leaves every field alone when the sample is null.

This is a pure rename, so every other caller of HeaderBlock in the project probably needs the same update, and I still need to search for them. A test should check that a 9-byte buffer parses into the right DateTime parts and line count, and that writeTo puts the same bytes back and returns offset + 9. It should also check that each confirmation state still routes to the matching lead set, with original to A, overread to B and confirmed to C.